The hand-written Java loaders for our Clojure namespaces are harder to read than they need to be. Inside load(), some statements reach the class's own static vars through the class name, as core__init.MAKE_SHEET_VAR, core__init.SHEETS_VAR or ((Var) fato__init.FACT_VAR). Others use the bare field. Some methods also end in a redundant return. I want these loaders cleaned up so they read like ordinary Java. Each class should name its own fields consistently, with no casts or trailing returns that do nothing. Initialization order and behaviour must stay exactly as they are.

In this loader's load(), most statements use the static fields directly, such as SHEETS_VAR.bindRoot and CURRENT_SHEET_VAR.setMeta. Two statements are written differently. The registry's initial value reaches make-sheet through core__init.MAKE_SHEET_VAR, and the current-sheet root reads the registry through core__init.SHEETS_VAR. The method also ends with a bare return before its closing brace. None of this is wrong, but it is inconsistent and noisy, and it suggests the qualified name means something the bare name does not.

Inside the class, the qualified and unqualified forms refer to the same static field, so dropping the qualifier keeps the semantics identical. The ordering comments matter more than the spelling. The registry must be bound after make-sheet's root, and the current sheet must be bound after the registry. Both statements stay in their current positions, so those constraints still hold. The current-sheet root still takes the first of the dereferenced registry, which is the sheet value and not the ref. Removing the final return from a void method is likewise a no-op.

I apply the same cleanup to the other loaders. The verify loader loses its trailing return. In the fato loader, FACT_VAR and SHEET_VAR call setMacro directly. The (Var) cast there is redundant only if those fields are declared as Var, since they already call bindRoot and setMeta on the bare field, but I should check the declarations. No new tests are needed. The existing load tests should still pass, and it is worth confirming that the sheet registry starts with "Top Level" as the current sheet and that fact and sheet are still macros.